The favorites screen no longer builds against the current shared modules. The result-listener helpers it used to subscribe to screen events are gone, the toast provider type has moved, a favorite item's loading flag is now a property instead of a setter, and the Favorite, recommendation-params and promotion-event models have renamed fields. The screen should compile again and behave as before. While it is started it should receive the locale-mismatch, multi-delete and favorite-deleted events, stop receiving them when stopped, show per-item loading, and send the same navigation and analytics data.

The view model subscribes in onStart by calling registerResultListener once for each of three keys: "applink_locale_mismatch", "delete_multiple_favorite" and "favorite_deleted". In onStop, unregisterResultListeners drops everything for the owner. Those helpers and the app.toast provider import no longer resolve. The replacement is the toast bus, which has a register(owner, listener, key) and unregister(owner, listener) pair of the same shape. I switch to it directly rather than writing local wrappers with the old names. The onStop comment still says every key for the owner is removed, so I need to check that ToastBus.unregister really clears all three keys and not just one. For the provider type I alias KeyedEventChannels from app.events2 under the name StringToastNavProvider, so the references further down the file stay as they are. That keeps the edit small, though a full rename would read more honestly later.

The loading toggle copies only the item whose listingId matches favId and sets the flag through the isLoading property now instead of setLoading. Other items are passed through unchanged. The early return for any state that is not FavoritesList and the empty-list-to-Empty behaviour of publishFavorites stay as they are.

The action lambda also has to follow the model renames: productUuid, offerType, model, backbox, Grade(label, state), and the PromotionEventData fields. It also has to read uiState as FavoritesUiState. Passing null for recommendationId, widgetId, category, color and merchant is a guess and should be reviewed. Tests should pin four things. onStart registers exactly the three keys. onStop leaves none registered. Only the matching item changes its loading state. The promotion event carries creativeSlot as position + 1, plus listingId 0 and the favorite's own price when there is no backbox.